On the splash screen, the loading spinner is only dismissed after each successful response has been fully handled. When that handling starts the next request, opens a dialog, shows a toast or moves to another screen, the spinner can hide the next request's spinner or stay over the new UI. The spinner should be gone before the result is acted on, for every response code.

In `SplashActivity`, the `onSuccess` callbacks for the version check, base info and dealer list requests cast `receivedData` to their output type. They branch on `resultCode`, falling back to `Utils.onToastNetErrorMsg` where needed, and call `Loading.hideLoading()` only as the last statement. The branches probably kick off the next request with its own `Loading` call, or show dialogs and navigate. If so, the trailing hide runs after the next spinner appears and dismisses it too early, or the old spinner lingers while a dialog is up. Also, if anything in the branch throws (for example a null `resultCode` on `equals`), the hide never runs and the spinner stays stuck.

I'll make `Loading.hideLoading()` the first statement in each `onSuccess`. The spinner then goes away no matter which branch runs, including a null body, and whatever the branch shows next starts from a clean state. I prefer this to wrapping each body in try/finally, because finally would still hide any spinner the branch itself starts. The `onFailure` paths need a look to confirm they hide consistently. Other screens probably use the same callback pattern and should be checked. A test should show the spinner is hidden after `onSuccess` for 200, other codes and null data, and that a spinner started inside the handler stays visible.